The CLI endpoint data class has no keyed form of getVirtualEthernetProperties that takes an array of slot-number keys. Its abstract parent probably requires one now. Callers need to fetch only the virtual Ethernet adapters in given slots, and a null key set should still return every adapter.

CLIData already returns every virtual Ethernet adapter through getVirtualEthernetProperties(reset), but nothing accepts a set of keys. The @Override suggests EndpointData declares the keyed form with a String[] of keys, so it has to be implemented here. The simplest correct approach is to reuse the existing unkeyed call and filter its result. Writing a separate CLI query per slot would duplicate parsing logic for no gain. A match means the adapter's SLOT_NUMBER value, turned into a string with String.valueOf, equals one of the keys.

There are some edge cases. Null keys, or a null result, should return the full array unchanged. I build the typed result array with Arrays.copyOf(all, 0) to avoid a generic-array creation error. A null SLOT_NUMBER becomes the string "null", so it only matches a key that is literally "null".

Tests should check three things: null keys return every adapter, a subset of slots returns exactly those adapters, and unmatched keys return an empty array.